The merchant info screen hides a block of detail rows (start time, place and people, contact email, telephone, mobile phone, operating profile, operating items, brand name) in two cases: when the tag is "unrequest" and when it is "合作商家". Each lookup is cast to RelativeLayout only to call setVisibility. That ties the Java code to the container type in the layout XML, so restyling a row as another layout type would crash at runtime. The code should hide these rows no matter what kind of view they are, with the same visible result as now. The same kind of cleanup is wanted in the store image screen.

In MerchartInfoActivity, two branches hide the same eight rows: rl_time_start, rl_place_people, rl_contact_email, rl_telphone, rl_mobilephone, rl_operate_profile, rl_operate_item and rl_brand_name. One branch runs when Tag equals "unrequest" and the other when "合作商家".equals(Tag). Each call looks the row up with findViewById, casts it to RelativeLayout, and then calls setVisibility(View.GONE). The same branches then hide view_place and view_contact, and those calls already skip the cast. So the file mixes two styles for the same operation.

The cast does nothing useful. setVisibility is defined on View, and findViewById already returns a View, so the narrowing adds no capability. It does add a risk. If anyone changes one of these rows in the layout to a LinearLayout or ConstraintLayout, the cast throws ClassCastException the moment the screen takes one of these branches. Nothing flags this at compile time, and it fails only on those particular tags. Removing the cast makes the Java code indifferent to which container each row uses.

I will drop the casts and call setVisibility directly on the result of findViewById, matching how view_place and view_contact are already handled. After that, RelativeLayout is no longer referenced here, so its import goes. I need to keep the LinearLayout import, because the file still imports it and probably uses it somewhere else in this class; I'll check that before assuming. I am not going to pull the duplicated eight-row block from both branches into a helper. That is a separate refactor, and keeping this change mechanical makes it easy to confirm that the visible result does not change. ShowStoreImageActivity has the same pattern with save_layout cast to LinearLayout. There I remove that cast and its now-unused import, while leaving the TextView casts that are needed for setText.

On edge cases, the behaviour is identical as long as each id exists in the inflated layout. Without the cast, a missing id still produces a NullPointerException on setVisibility, just as it does now, so nothing gets worse and nothing is masked. The only behavioural difference appears when a row's actual type is not RelativeLayout. Today that crashes; afterwards the row is hidden correctly. Which view class the XML declares does not matter for setVisibility.

For testing, an instrumented test should open MerchartInfoActivity with Tag set to "unrequest" and assert that all eight rows, view_place and view_contact are GONE. A second case with "合作商家" should assert the same. A regression check worth adding: change one row's container type in a test layout and confirm the screen still opens without crashing. In ShowStoreImageActivity, the test should assert that save_layout is VISIBLE and that top_save_btn reads "添加".